The logic that works out which of a reciter's surahs are already on disk, and keeps that result, is buried in a general-purpose holder class. That class reuses the same three untyped fields for unrelated jobs, such as a location cache and a scheduled executor. The new background audio download service and the player both need this per-reciter download state, and they need to share it. It should live in its own dedicated, shared component and be reachable from Kotlin code. The way the state is computed from storage must not change.

Today `TaggedHolder2` is a tagged container. Each constructor passes a tag byte and fills `primary`, `secondary` and `tertiary` with whatever that variant needs. The `Application` constructor (tag 1) stores the application, a `ConcurrentHashMap<Integer, AudioCategory>` and a plain lock object. `getPrefetchedAudio` and `audioCategoryFor` only make sense for that variant, and they cast the fields on every call. Calling either on a holder built by the `LocationManager` constructor, for example, would fail on the casts.

`getPrefetchedAudio` returns a `CompletionHandle` that is already complete when the map holds the id. Otherwise it launches `PrefetchTask` on an IO-scoped coroutine and hands back the incomplete handle. `audioCategoryFor` uses double-checked locking on `tertiary`, so concurrent first requests for one id build its category once. For the matching item it builds, for each track, the path root + "ArabicBanglaQuran/audio/<categoryId>/<trackId>/" and counts the audio files there, counting a missing directory as 0. On SDK 28 and below, when that count is 0, it retries under the legacy root. A track is marked `DOWNLOADED` only when the count equals `fileCount` exactly.

The new download service needs to read and update this same state. So does the player, which probably shows download status. The cache in the map is only useful if both of them talk to one instance. I'm moving the variant out into its own class with typed ownership of the application, the map and the lock. It gets a volatile static instance and a companion holder, so there is one shared cache per process. The obvious alternative is to keep the code in `TaggedHolder2` and expose a static accessor for a tag-1 instance. I'm not doing that, because it keeps the cast-on-every-call pattern and ties the download service to a class whose other variants have nothing to do with audio. The methods get names that say what they return: reciter data and an audio category. The element types become the reciter and download-item types the new service uses.

The bodies should carry over exactly. That covers the path layout, the SDK 28 cutoff, the fallback happening only when the new location counts zero, and the exact-equality rule for `DOWNLOADED`. The download service writes files into the path the players read, so any drift here would make completed downloads look missing.

One behaviour I'm keeping an eye on: if no item has the requested id, nothing is stored, and the final lookup throws a `NullPointerException` via `obj.getClass()`. I'm not changing that here, but I want it visible in review.

Several other things have to follow. `PrefetchTask` receives `this`, so its constructor parameter type probably has to become the new class. Every call site that builds `TaggedHolder2` with an `Application` needs to move to the shared instance. Any branch in `TaggedHolder2` that switches on tag 1 should be checked to see if it is now dead. Imports such as `ArrayList`, `File` and `Build` may become unused there. `QuranPlayer` is being reworked at the same time and should pick up the new provider too.

A test should pin down the following:
- A second request for the same id returns the same cached `AudioCategory`, and the handle completes immediately once the entry is cached.
- Concurrent first requests build the category only once.
- A track directory holding exactly `fileCount` files is `DOWNLOADED`, and one holding fewer is not.
- On SDK 28 and below, an empty new location falls back to the legacy root. Above 28 it does not.